The repository DAO implementation has only the transactional data initializer. It does not implement the suspend write operations the DAO interface declares: insert-or-replace, delete and update of a repository entity. Repository records cannot be written, removed or edited from coroutine code until these exist, which blocks the features that manage repositories.

Right now RepositoryDao_Impl only routes initializeData through RoomDatabaseKt.withTransaction with a RepositoryDaoInitializer. The insertReplace, delete and update methods on DBRepositoryEntity are missing, so every caller of those suspend functions has nothing to run. The other DAOs in this change follow one pattern. NovelPinsDao_Impl, CategoriesDao_Impl and ChapterHistoryDao_Impl each wrap a write in CoroutinesRoom.execute(__db, true, callable, continuation). The callable takes the DAO, the entity and an integer that picks the operation. I want to match that here rather than invent something different. Each method passes a new RepositoryDaoCallable into execute with inTransaction set to true.

The risky part is the selector numbers: 0 for insertReplace, 2 for delete, 3 for update. Value 1 is skipped, and I still need to check what it does inside RepositoryDaoCallable. Each number has to reach the right adapter in that switch. A test should insert an entity, replace it with the same key, update it, then delete it. After each step it should read the table and check the row changed as expected, so a mixed-up selector fails.